Calling getItemList4Total on a RankListInfo removes the top users from its total list. Each call strips up to three more users, so repeated calls give shrinking, wrong lists. The method should leave total untouched and give the same list every time.

Right now getItemList4Total copies up to the first three entries of total into rankLevelItems. It then calls total.remove(0) up to three times and adds what remains of total to itemList. Because it removes from total itself, the object changes on every call. A second call takes the next three users as the "top three" and drops them too. An adapter refresh or re-bind would probably show a corrupted ranking.

The simplest fix that keeps the rest of the method the same is to copy total into a new list, remove the leading entries from the copy, and add the copy. I could swap the remove loop for subList, but copying keeps the existing pos countdown and its bound as they are. The null check and the level list being inserted at index 0 stay the same. A list with fewer than three users still removes only that many, so the copy ends up empty. I also need to update the Javadoc, which says users are removed from total. A test should call the method twice on five users and check that both results match (one level list of 3, then 2 items) and that total still has 5 entries.